The ad lifecycle hooks in GeneralActionBarActivity report the wrong events. Resume calls the pause hook, pause calls the resume hook, and stop calls the create hook. Ad SDKs therefore get a misleading lifecycle and may start, pause or re-create ads at the wrong times. Each hook should match its real lifecycle event.

Right now onResume calls AdActivityHooks.onActivityPause after super.onResume. onPause releases the ad views and then calls onActivityResume before super.onPause. onStop calls onActivityCreate. The calls look swapped, probably copy-and-paste slips, and GeneralActivity has the same mix-up. So the plan is to point each override at its matching hook. onResume should call onActivityResume and onPause should call onActivityPause. For onStop, AdActivityHooks has no stop callback today, so I add an empty onActivityStop next to onActivityPause and onActivityDestroy. Reusing onActivityDestroy would be wrong, because a stopped activity can come back.

I keep the current ordering: the hook runs after super.onResume, and before super.onPause and super.onStop. GeneralActivity needs the same fixes. A test should check that each lifecycle callback runs exactly its matching hook, and that no create hook fires on stop.